The calculator screen builds new payment records through a device-settings holder that can be null and an older payment type that carries an initial status. Payment creation should instead read the cash drawer from the shared app context and build the current excess-payment record, so new payments match the rest of the payment flow.

Today CalculatorContentV2 fills in a new PaymentDetails with a fresh random id, a zero amount, a zero second value, PaymentStatus.NEW, a creation timestamp, the drawer id and the payment method id. It gets the drawer id by going through DeviceSettingsHolder.current?.getDrawer(), which quietly gives a null drawer if the holder has not been set. The payment type and the settings access both look like older APIs that the rest of the code has probably moved away from. So I plan to read the drawer from AppContext.deviceSettings.getCashDrawer() and build ExcessPayment, aliased as PaymentDetails so the constructor call site keeps its shape. In the status slot I pass NoneType rather than PaymentStatus.NEW.

The drawer can still come back null through getCashDrawer()?.Id. What changes is that a missing settings holder no longer turns into a null drawer. Because NoneType replaces PaymentStatus.NEW, the PaymentStatus import may now be unused here, and that needs a look. A test should pin down that a created payment carries the configured drawer id, zero values, the chosen payment method and the NoneType status.